The 交流 tab's shortcuts lead to quick inquiries, products, news and system messages. Those screens have no end-to-end tests today. New tests should open those screens the way a user does, from the 交流 tab, and reuse the gestures the conversation tests already perform. They should not duplicate that interaction logic.

ConversationTabTest already has two helpers that act like a user. tapShortcut finds the title view of a 交流 tab position in the CommonTabLayout, walks up its parents until one has click listeners, and clicks it. tapMenu searches a row's swipe menu for a TextView with the given text and clicks its parent. Both are private static, so the new quick inquiry and product/news test classes in the same package cannot call them. Those tests need to enter QuicklyActivity and MedicineListActivity through shortcut positions 0 and 1.

I'd rather make the helpers package-private than copy the parent-walk logic into each new class. A copy could drift from how the tab layout actually wires its clicks. Moving the helpers into a shared utility class such as Screens would also work, but that means more churn for two small methods. I'm widening tapMenu too, probably for the message and inquiry lists that reuse the swipe-row menu. The behaviour of both helpers stays exactly the same, so the existing conversation tests should not be affected.